The response model classes carry public setters that nothing in the app calls, such as the type, year and image setters on ExperienceCardInfo. They add noise and make the models look mutable. I want these unused setters gone so the data classes read as plain holders of parsed server data.

ExperienceCardInfo keeps typeDesc, yearDesc, image2x and image3x, each with a getter and a setter. As far as I can tell, only the getters are read. The setters are probably boilerplate added when the class was written and never used. The same pattern shows up across many sibling models, including ProductIcon, Live, GeneralTips and AnsComment, so I am cleaning them together. I keep every field and getter, and any setter that is still in use, such as setFinishDuration on CourseAudio.

The main risk is a caller I have missed, for example another module, a data-binding expression, or code that fills the object by hand. I need to search the whole project for each setter before removing it. Probably the JSON library fills these fields by reflection on the fields, but the parsing setup still needs a check to confirm it does not go through setters. A test should deserialize a sample payload and assert that these four getters still return the parsed values. A full build will catch any remaining compile-time callers.